The Vizio smart-remote connection class no longer matches the connector and callback contracts that the Samsung and ADB remotes now share. Those contracts live in a new package with new member names, and this class still implements the old ones. So it no longer compiles, and it cannot be driven by the same presenter code as the other remotes. It should implement the current contracts and report connection, discovery, dialog and error events through the current callback names. Its user-visible behaviour should stay as it is: key filtering, the 30-second timeout, and state clearing on failure.

Right now SmartRemoteConnection imports ConnectionCallback, RemoteCallback and RemoteConnector from a `control` package, and DialogAction from a `dialog` package. It exposes connection state as properties: `isConnected` and `ipAddress4`, both with private setters, plus `name`, `keyGroups` and `context`. Its overrides are still named `stopConnecting`, `reconnect`, `restartSearch`, `log`, `handleDialogActions` and `notifySearching`. On the callback it calls `onSearching`, `onSearchEnded`, `onDeviceFound`, `onConnected` and `onConnectionFailed`. The Samsung and ADB remotes have already moved to the `devices` package and to DialogAction under `j`. This class is the odd one out, so it needs to be brought to the same shape.

My approach is a mechanical rename that follows what the sibling classes already do, not anything new. Connection state becomes a private `connected` field behind an `isConnected()` function. The address becomes `ipAddress`, and I drop the private setter. That matches SamsungRemote's `override var ipAddress`, so the interface probably declares a plain var. `stopConnecting` becomes `cancelConnect` and `reconnect` becomes `registerWebOsService`. The body of `registerWebOsService` still just calls `registerDeviceServices()`; it does not reconnect to the stored address. `keyGroups` becomes `controllers()`, `setCallback` becomes `register`, and the `name` and `context` properties become functions. The `restartSearch` override only delegated to `super<RemoteConnector>`, so I remove it. I should still check that the new interface gives a default or no longer declares it. Search start and stop will call `start(context)` and `stop()` on the discovery base instead of the old `startDiscovery` and `stopDiscovery` names. I still need to confirm those are what BaseDiscoveryListener now offers.

The outbound events map one to one onto the new RemoteCallback names. The dialog hook is now `showDialog` and forwards to `onDialogAction`. The old `notifySearching` becomes `onConnecting` and calls `onStarted`. A search ending reports `onResponseReceived`, and a found device goes to `onRemoteFound`. A successful connection goes to `onDeviceConnected`, and a failed one goes to `showError`, which is the same call AdbRemoteController makes on failure. The logging hook becomes `showMessage`, still deferring to the ConnectionCallback default. The Vizio connector's source call becomes `setInput()`, so VizioConnector probably needs the matching rename, or I have to check that it already has it.

I want the controller list to keep its shape: InputBase, then a ButtonList with back, Vizio, the keyboard entry, Vol - and Vol +. The keyboard entry switches from `getChannelKeys()` to the shared `KeyboardButtonController.keyboardButton`, which is what the ADB remote uses. That slot may now produce a different button than before, so it is worth a look on the device. The list is still rebuilt on every call.

Several behaviours stay as they are. The timeout is still 30 seconds. `sendKey` still returns early unless `connected` is set. `resetParams` still clears both the address and the flag. `connect` still force-unwraps the IP, so a device with no IP throws. `onConnected` still force-unwraps `friendlyName`, and `onDeviceFound` still force-unwraps the callback, so a device found before `register` throws. The doc comment on `context` should now point at `register`. Any callers that read `isConnected` or `ipAddress4` as properties, or call `setCallback`, will also have to change.

Tests should pin down the event mapping. `onConnectionFailed` should leave `isConnected()` false and `ipAddress` null and call `showError` once. `onConnected` should flip `isConnected()` and pass the stored friendly name to `onDeviceConnected`. `sendKey` should send nothing before connection. `controllers()` should return two groups, with five buttons in the list.